In the voucher list, a voucher with a description can show the right-hand arrow when its row is reused from another voucher that showed one. A description row should never show the arrow, so stale arrows mislead users about what is tappable.

In `VoucherAdapter`'s row binding, a non-empty `voucherDesc` sets `labDesc` to the description and touches nothing else. The comment there says it plainly: the arrow visibility is left as the recycled row last set it. The other branch, which handles the hotel restriction line, probably sets `imgVouRight` itself, perhaps depending on whether `hotels` is non-empty; I still need to check that. Either way, a recycled view can carry a visible arrow into a description row. This is the same leftover-state problem as the image, background and listener fixes in the other list adapters.

The direct fix is to hide `imgVouRight` explicitly in the description branch. That way each branch fully decides the arrow, and the result no longer depends on which row the view came from. I'll use GONE rather than INVISIBLE so the description row lays out without the arrow's space, and I'll update the comment to match. A test should bind a row that shows the arrow, rebind it to a voucher with a description, and assert that `imgVouRight` is GONE.